The settings screen still depends on an older dialog-button listener and on the old name of the application flag that blocks the app-open ad. Other screens now share a single click-listener family, and the flag has a new name elsewhere. Settings needs to follow suit so the project builds against one listener and one flag. Behaviour must not change: the rate-us confirm button still submits the last picked rating, and the ad stays blocked at the same moments.

The settings click listener clears App.canShowAppOpenAd in three places. In the premium branch it does so after the mail chooser starts or the toast shows. In case 5 it does so before the delayed task is queued, so the flag is already false when that task runs 500 ms later. In the default rate-us branch it does so before the dialog is built. That last branch gives one rating holder to both RateUsRatingListener and the confirm button, and the confirm button gets a DialogButtonListener with kind 4. The flag now goes by appOpenAdEnabled, and the shared ActionClickListener in app.ui.holders is the listener family other screens use: the rating sheet and the time picker create it with kinds 5 and 1. Settings therefore has to move to both.

I am renaming in place rather than keeping the old listener as an alias. An alias would leave two classes doing the same job. The clearing points and their order stay exactly as they are, so the comments about timing remain true. The confirm button keeps the same arguments (rating, activity, dialog) and the same kind, 4.

I still need to check that ActionClickListener's kind-4 branch does what DialogButtonListener's did: read the shared rating holder and act on the dialog. I also need to rename every other reader and writer of the flag, probably in App and in the app-open ad code, or the build breaks. A test should check that the flag is false after each settings branch, and that confirm sends the last rating chosen on the bar.